In ShortVideoFeedAdapter, onCreateDefViewHolder stores the new ShortVideoViewHolder in a local variable that is returned on the very next line and used for nothing else. It is a small readability nit that linters flag. The method should read more directly, and the adapter should behave exactly as it does now.

Right now onCreateDefViewHolder inflates ItemShortVideoFeedLayoutBinding from the parent's context without attaching it to the parent. It wraps the binding in a ShortVideoViewHolder, assigns that to shortVideoHolder, and returns the variable immediately. The variable is never configured, logged or referenced again, so it only adds a line. I'll return the new holder directly. I'm keeping the binding local, because naming the inflated binding still makes the inflate call easier to read, and putting it inline would make one long line.

This is purely a tidy-up. The same binding is inflated with the same arguments, and the same holder type is constructed and returned. Nothing else in the file needs to change, and since no other code files change, callers are unaffected. No new test is needed. Any existing adapter test that creates a view holder and checks its type or bound views should keep passing unchanged.